The listener class that keeps the gyro map's mark-view overlay in step with the zoomable map is called MatrixChangeListener2. The name says nothing about its purpose and hints at a sibling class that readers go looking for. Give it a name that describes its role, so the activities that wire it up read clearly.

The class in app.robot.util implements the photoview j callback. Its constructor takes the attacher and a mark view, keeps only the mark view, and passes every new display rect and matrix on to it. Its own doc comment already states this. The "2" suffix carries no meaning. TabQT360wActivity registers it with photoAttacher.a(...) right after clearing the previous listener with a null and calling c(). GyroH320Activity, GyroM178Activity and FlowMapActivity do the same. I'm naming it MarkViewMatrixListener because the mark view is what it serves.

This is a pure rename. The constructor signature stays (u attacher, j markView), so every call site only changes the type name and its import. No behaviour changes. The attacher parameter is unused, but I keep it to limit churn. I should grep for any remaining references, including reflection or proguard rules, that still need a look. A compile of all four activities is the real check. Beyond that, the existing pan and zoom behaviour of the overlay should be unchanged.